The tofu flower item should show up in its intended creative menu tab so players can find and use it. The mod's tests check that the flower's item wraps the right block, but nothing checks its tab. A missing or wrong tab should fail the tests.

The test blocksHaveItemsTheFlowerNeedsGroundAndTheCookedSlabIsFood already confirms that TofuModItems.TOFU_FLOWER wraps TofuModBlocks.TOFU_FLOWER through BlockItem.block. It also reads COOKED_TOFU_SLAB's properties.food and checks that the flower can't survive on a tofu block. It never looks at which creative tab the flower item is assigned to. If that assignment is dropped or changed during item registration, nothing notices. I need to check that the registration really sets the tab, because the new assertion depends on it.

I'll add the check to this same test, next to the block-identity assertion. It reads the item's properties.tab the same way the slab check reads properties.food. I'll use assertSame against CreativeModeTab.f_40750_, because tabs are shared single instances, so identity is the right comparison. The constant's name is unclear, so I'll confirm it is the intended tab. I'm not checking the tab's displayed contents, because that would need the client-side item listing, which is heavier. A null tab also fails assertSame.